After an object is deleted, saving it again does not bring its row back. Saving a stale copy of a row that another copy has already removed quietly reports success instead of showing the conflict. Both should behave correctly: re-saving recreates the row, and updating a removed row fails with a concurrent-modification error.

Today a deleted domain object probably keeps whatever marks it as already stored, such as an id or version. So a later save is treated as an update of a row that no longer exists. That update touches zero rows, and nothing checks the count, so the call returns as if it worked. The same gap lets a second copy read before the delete get "saved" with nothing written. I plan to fix the persistence side so that delete clears the object's stored state, which makes the next save an insert. An update that affects no rows should then throw ConcurrentModificationException and not pass silently. I prefer reusing that exception over a new type, since callers probably already expect it for stale writes. This is an inference that still needs a look in the save path.

The test should pin down three things. First, save a "Removed" master with description "First", then read two copies and delete one. Saving the other copy with description "Second" must throw. Re-saving the deleted copy must then bring the row back with "First", which also shows the failed update left no trace.